The static field on SendSpaceCommentsActivity that records how a comment submission ended is called requestMode. That misleads readers: it holds an outcome code (1001 success, 1002 failure or error, 1003 server rejection), not a mode. It should read as a result status so the code is easier to follow.

In handleResponse, SendSpaceCommentsTask writes one of three codes into the static SendSpaceCommentsActivity.requestMode before it calls activity.onResponse. A null response or the literal "ERROR" gives 1002 with empty strings. A JSON state of "0" gives 1001 with message and data. Any other state gives 1003. The name suggests an input that selects behaviour, but the value is purely an outcome. I am renaming the field to status on the activity and updating the three assignments here, plus the doc comment that lists the static members. The branching and codes stay exactly as they are. I am not turning this into a return value or an enum, because onResponse probably reads the static, and that would be a larger change.

The field is declared on the activity, and every reader of it has to move to the new name. Those are probably onResponse and any dialog or retry logic. Something still needs to check that no stale reference remains, and the compiler will catch any that do. A test should pin down that each branch still leaves 1002, 1001 and 1003 in status when onResponse runs. That includes the whitespace-padded "ERROR" case, since trim is applied.